Inflating a FilterToolbar from XML crashes whenever the layout leaves out the queryHint attribute. Omitting the attribute should be allowed. A missing hint should behave like an empty one and leave the search input's existing hint as it is, not crash.

In the FilterToolbar init block, the code reads R.styleable.FilterToolbar_queryHint with typedArray.getText and applies !! to the result. The existing comment already admits that getText returns null when the attribute is absent, so any layout without queryHint throws during inflation. When the attribute is present, the code skips an empty value with takeUnless { it.isEmpty() } and passes a non-empty one to binding.searchInput::setQueryHint.

The fix is to drop the !! and use a safe call, so a null and an empty string both fall through without touching the input's hint. I could instead supply a default string or check hasValue first. Either would add a second path and might overwrite the input's own hint, which the empty-string handling already avoids. I also need to correct the comment so it no longer says !! throws.

Tests should inflate the toolbar three times: without queryHint, with an empty queryHint, and with a real value. The first two should keep the input's original hint, and the third should set the given text.